The new-alarm animation listener still goes through the old `AlarmController` facade for inserting the alarm, mapping numbers, recording stats, opening the picker and showing the too-many-alarms dialog. Other screens are moving to the shared `AppContext` and its renamed store fields. This listener should use the same entry points so every alarm code path agrees on one source of state.

Once the animation ends, the listener first checks that the activity is not pending a finish. It then asks `AlarmController.insertNewAlarm` for an index. A result of -1 or below leads to the too-many-alarms dialog. Otherwise it maps `alarmIndex + 1` through `store.numberMap` and reads the alarm count from entry 0. It records that count with `stats.put` under `alarmMaxUsedCount`, sets the pending scroll index and starts the picker. The fragment, the picker and the open-row listener are switching to `AppContext`, the fragment also to `store.mapSettings`, and the group menu listener already uses `AppContext`. Leaving this class on `AlarmController` would keep two paths into the same store, so I'm moving it over rather than adding a bridge.

Most calls map one to one: `insertNewAlarm`, `createPickerIntent` and `showTooManyAlarmsDialog` keep their arguments. `numberMap` becomes `mapSettings`, which keeps both `mapNumber` and `numberAt`. The stat call changes from `put` to `raiseCounter`. The name suggests it probably stores the value only when it exceeds the one already recorded, which fits a "max used count", but I still need to check what it actually does. Everything else stays as it is: the `> -1` branch condition, `wasPaused` being set before the picker starts, and the unconditional `finish()`.

A test should cover both branches. On a successful insert, the picker should be launched with the mapped number and the counter should track the maximum count. When the alarm list is full, the dialog should appear and the activity should finish.